The analytics helper is imported as CMobClickAgentUtils from com.pribenex.utils in many screens. It should be used from the cgyutils package under the spelling CMobclickAgentUtils, with the other cgyutils helpers. Every caller needs updating so the project keeps compiling and event tracking keeps working.

Today this fragment imports com.pribenex.utils.CMobClickAgentUtils. It calls onEvent(mContext, "zj-shuaxin") inside the setData callback, and only when refresh is true. The helper is being consolidated under com.pribenex.utils.cgyutils as CMobclickAgentUtils, with a lowercase "c" in "click". Once the old class goes away, every file that still names it breaks the build. So this is a mechanical rename: swap the import and the call site, and leave the event key and the refresh-only condition as they are.

I could keep a thin forwarding class at the old location. But that would leave two spellings that differ only in case, which invites confusion. So I update every caller directly. The same edit applies across the other fragments, views and view holders that fire events, and I still need to grep the whole project for any leftover references. There is no real behaviour to test. The check is that it compiles and that the same event keys still reach onEvent.